When two compared objects are sibling subclasses of each other rather than the same class, the comparison records the "Object Class Type" difference backwards. It is recorded when a side has no attribute of its own type set, and skipped when a side does. As a result, real type differences that carry their own data go unreported, and empty objects produce noise. The wanted behaviour: record the class type difference when either side has a set attribute of its own type, and only log a warning when neither does. This should hold consistently across all compare classes.

In WebLogicJMSDestinationCompare, the sibling-type branch first instantiates the left side's compare class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" PrimitiveCompareResults pair. Otherwise it checks the right side the same way, again adding the entry only on false. The comment describes this as recording the type entry when the left side has no set attribute. That is inverted. A class difference matters precisely when one side has populated attributes of its own subtype, because those attributes cannot be compared against the other class. When both sides are bare, the type mismatch alone is not interesting, and the fallthrough only warns.

The fix is to flip both checks to act when diff is true. That gives "either side has a set attribute", which short-circuits on the left. I keep the existing left-then-right order and the breaks, so at most one type entry is produced. The same pattern appears twice in this file. One copy adds to results under "orgEntity". The other is the array case, which calls arrayCmp.addNestedResultsMatch. Both need the same inversion, and the misleading comment gets replaced with one stating the intended rule. Many other compare classes share this copied block, including ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, JVMCompare and ActionCompare. They get the identical flip and comment so the behaviour is uniform. Any remaining compare classes with this pattern probably still need a look.

Tests should pin down the four combinations for sibling-class left and right objects. When only the left has a set attribute, only the right has one, or both do, exactly one "Object Class Type" entry should appear with the left and right class names. When neither has one, no entry should appear. Both the single-valued and the array paths need covering.